Every Robolectric test class in the app carries its own private copy of the same helper that advances the main looper by a number of milliseconds. The filter helper repeats that call too. One shared helper should do this, so how the tests wait stays the same everywhere and there is one place to change it.

Today MsSearchActivityTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest, MsHomeFragmentTest, MsShowAllVideosActivityTest, MsDemoVideosActivityTest, FavoriteVideosFragment2Test and MsVideoDetailsActivityTest each hold the same method, a few of them with the parameter named ms. TestSupport.applyFilter spells out the looper call twice as well. TestSupport is already the package-private home for shared waiting code, so I put a static idle(long millis) there and have applyFilter call it. A base test class would force inheritance onto classes that do not share one. A static import keeps every call site as idle(...), so no test body needs editing.

In this class that means adding the static import and dropping the private method. Once it is gone, the Looper and Duration imports in each test are probably unused, so I remove them. The shadowOf import probably stays where a test still uses it for other shadows. In MsDemoVideosActivityTest assertTrue turns out to be unused, and I drop that import too. The tests should pass unchanged, since the looper behaviour is identical.